The two-argument composable lambdas such as ImportActionRow implement an unclear interface, Q5.e_2, with a method named i. Kotlin and Compose callers that expect a standard two-argument function type cannot invoke them. They should be usable as ordinary Kotlin function values, with behaviour unchanged.

ImportActionRow extends kotlin's Lambda and implements Q5.e_2. Its single override, i(composerArg, changed), casts the first argument to P.p_2 and ignores the second. It then re-calls UiHelpersKt.showTimerButton with the iconSize, labelRes and enabled values captured at construction. Anything that receives this object as a Kotlin (Composer, Int) -> Unit and calls invoke will not reach i, because Q5.e_2 is not Function2. The sibling lambdas (StatusPanel, HeaderSection, CounterLabel, RecomposeLambda and others) are getting the same treatment, so this class needs to match them.

I will make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as it is. I could instead keep Q5.e_2 and add an invoke that delegates to i, but that leaves two entry points. Before dropping the interface, I still need to check whether anything casts to Q5.e_2 or calls i. A test should call invoke with a composer and an arbitrary int and check that showTimerButton gets the stored flags and that Unit comes back.